JsonUtils calls its JSON library through unclear, unreadable names (f_2, o, a_2, and methods named a and b) instead of the public Gson API. The rest of the app already uses com.google.gson directly: the application class and the new Retrofit setup both import Gson, and the network converter now uses the regular Retrofit and OkHttp types. JsonUtils should use that same standard Gson so the project builds against one JSON library and the code is readable. Serialising, deserialising and parsing lists from a JSON array or keyed array must behave exactly as before.

JsonUtils is a lazy singleton. Its constructor fills a static gson field of type f_2. toJson and fromJson pass straight through to that object's b and a methods. The three list helpers share one pattern: parseListByKey from a string, the overload that takes a JSONObject, and the one that parses a bare JSONArray string. Each gets a JSONArray via org.json and turns it back into a string. An anonymous subclass of com.google.a.c.a_2 with its b() method supplies a Type for ArrayList<o>. A fresh f_2 parses the string into that list, and each element is converted to clazz with another fresh f_2. Only JSONException is caught.

The reason to touch this now is consistency. Other code already imports com.google.gson.Gson, as does the Retrofit setup class. If JsonUtils keeps referring to com.google.a, it either depends on a package the build probably no longer provides, or it keeps a second JSON stack alive next to the real one. I want one library and readable names.

The fix is a one-to-one rename against the Gson API, with no reshaping. f_2 becomes Gson, o becomes JsonObject, the anonymous a_2 subclass becomes TypeToken<ArrayList<JsonObject>> with getType(), b(object) becomes toJson, and all three a(...) overloads become fromJson. The string-plus-Class overload and the JsonElement-plus-Class overload both exist on Gson, so each call site keeps the same meaning. I could also route the loops through the static gson field instead of building new Gson instances. I'm leaving the per-call construction as it is so this stays a pure API substitution that is easy to review. Reuse can be a separate, deliberate change.

The edge cases stay as they are today. A missing key or malformed JSON throws JSONException, which is caught, and the method returns whatever listResult holds, usually empty. An array element that is not an object makes Gson's parse into ArrayList<JsonObject> throw an unchecked JsonSyntaxException. That exception is not caught here, so it propagates to the caller. A JSON null element would come through as a null JsonObject. fromJson with a null element probably returns null, which then gets added to the list. None of this is new, but callers should know it.

Beyond this file, the build's Gson dependency and any remaining references to the old package elsewhere still need a look. Tests should pin down several things. A round trip through toJson and fromJson on a simple bean should work. parseListByKey should map an array of objects to the right count and field values. A missing key should give an empty list. The JSONObject overload and the bare-array overload should behave the same. A mixed array containing a primitive should fail with Gson's exception rather than return silently.